The servlet-context and session attribute keys for product type, product name, product brand, server board and user permission are typed out as string literals in several classes: the session utility class, the login and login-update actions, and the system status form. The prefix "Foundation Controller" used to recognise foundation boards is also a literal. One typo in any copy would silently read back null and misreport the product or the permission. I want each of these keys, and the board prefix, defined once in the shared constants class and used everywhere, with no change in behaviour.

In Sess, the product checks call sc.getAttribute with "com_telrazo_product_type" or "com_telrazo_product_name", and useAAMenu reads the product type from the session the same way. The board check reads "server-board" and returns true when the value starts with "Foundation Controller". LoginAction, LoginUpdateAction and SysStatusForm repeat the product keys and "user-permission" as their own literals. Nothing in the type system ties a writer to its readers. A misspelt key would not fail; it would just return null and send the code down the "product name is empty" path.

I'll add named constants to the utility class C, which already carries MESSAGES: STR_PRODUCT_TYPE, STR_PRODUCT_NAME, STR_PRODUCT_BRAND, STR_SERVER_BOARD, STR_USER_PERMISSION and STR_FOUNDATION_BOARD. Each one must hold exactly the text it replaces, or attributes that other code writes under the old literal will stop matching. I could move these values into the message bundle, as "com.telrazo.product.type.AA" already is, but these are internal keys and not user-facing text, so plain constants are the better fit. In Sess I only swap references, and the foundation-board check stays a startsWith prefix match. LoginAction, LoginUpdateAction and SysStatusForm need an import of com.telrazo.utils.C. I'll leave "loginname" alone for now. I still need to search the project, including JSPs, for other places that set or read these keys as literals, above all whatever sets the product attributes on the servlet context, and move them to the constants too.

A test should check that each constant equals its former literal. It should also check that a context with the server-board attribute set to "Foundation Controller X" passes the board check, while a blank or different value fails. Finally, a user-permission value set by LoginAction should be read back unchanged by LoginUpdateAction.